The view binding for the send-to-STB settings fragment never releases the views it binds. After unbind, the fragment still holds its recyclerview and toolbar, which can keep a destroyed view hierarchy alive. Unbinding should clear those bound views so they can be released.

The binding constructor finds the required recyclerview and the optional toolbar in the source view and assigns them to fields on the fragment. Its unbind method does nothing, and its comment says bound views are left in place. The cause is simple: unbind has no reference to the target, because the constructor never stores it. I'll keep the target in a private field when it is constructed, and in unbind set sendToSTBSettingsRecyclerview and toolbar back to null.

The class comment mentions that onViewCreated checks something. It is probably worth confirming that nothing reads these fields after unbind without a null check. The toolbar lookup does not require the view, so it can already be null, but the recyclerview is required. A test should bind against a view hierarchy, call unbind, and assert that both fields on the fragment are null.